The screen constructors (the results panel, circuit, news and main menu screens) look up their child component classes by string name at runtime and keep them in public static cache fields. If a component class is renamed or moved, the code still compiles and only fails when the screen is built. I want these references checked by the compiler, without the extra static state.

Right now the ResultsPanel constructor gets its TabBar and ItemList children by passing a Class to getItemWithStyle and getItem. That Class comes lazily from the public static fields tabBarClass and itemListClass. When a field is null, it is filled through colorSpecial, which calls Class.forName on a hard-coded name such as "unnamed.TabBar" and turns ClassNotFoundException into NoClassDefFoundError. The result is a string that the compiler never checks against the types being cast to, plus mutable public statics. CircuitScreen, NewsScreen and MainMenuScreen follow the same pattern through loadClass2 and loadClass.

I will pass class literals instead, such as TabBar.class and ItemList.class. The compiler then resolves them, so a rename breaks the build rather than a screen at runtime. Once the literals are in place, the caching fields and the helpers have no remaining users in these files, so I can delete them. Because the fields are public, I still need to search the rest of the project for any outside reads. I also need to confirm the target toolchain accepts class literals. The order and styles of the children must stay exactly the same, since the later casts depend on that order. NewsScreen casts the SolidBar.class item to TextBoxField, and I will keep that pairing as it is. A test should build each screen and check that the child types and their order are correct.